When page 1 of the song list reloads and the reply fails to parse, the backing list is emptied but the screen still shows the old songs. Tapping those stale rows can act on data that no longer exists. The displayed list should match the emptied data right away.

In both response handlers in this fragment, a first-page load (fenyes <= 1) clears collectListBeans before parsing so that page 1 replaces the list and later pages append to it. The comment says openly that the adapter is not told about the clear. If parsing then fails, nothing ever refreshes gequHone5FragnentAdapter, so the view keeps rows that its data source no longer has. That mismatch is the bug.

I'll call gequHone5FragnentAdapter.shuaxin(collectListBeans) right after the clear, inside the size check, in both handlers. That way the view is emptied even on a failed parse. I could move the clear after a successful parse instead, but that would change the agreed behaviour that a bad page-1 reply leaves the list empty. Notifying at the clear keeps that behaviour and fixes the display. On a good parse the adapter is probably refreshed again, which does no harm. I also need to update the comment. A test should feed a page-1 reply that cannot be parsed and check that the adapter shows no items.